In WardrobeFragment, the code that builds the categories and seasons for the entity being saved uses throwaway local names like `model2` and `list2`. That makes the method hard to follow. Give these locals names that say what they hold, with no change in behaviour.

Right now, when a default category is needed, the code looks up the "Not Categorized" WardrobeModel through categoryRepository. It copies that model's id and name into a FilterModel called `model2` and appends it to `filterModels`. Next it walks `seasonList` and collects each entry whose `isSelected` is true into `list2`. It then sets the categories on `entityModel`, and sets the seasons only if `list2` is non-empty. The names `model2` and `list2` say nothing about their roles, and `model2` sits right next to `model`, which invites confusion.

I'm renaming them to `filterModel` and `selectedSeasons`. These are local to the method, so no other code is affected. Control flow stays the same: the size check still uses `> 0`, and seasons stay unset when nothing is selected. A test, if any, would confirm that selected seasons are still passed through and that an empty selection still leaves seasons unset.